The SLD rule builder no longer fits the filter and style API the rest of the builder package now uses. It still expects a finisher typed on the older transformer and symbolizer types. It still builds its scale-range literals through the old literal helper, and it still calls the polygon symbolizer's old setter names. StyleBuilder, SymbolizerAdder, SymbolizerCollector and the polygon and line symbolizer builders already hand over SLD element base objects through a converter. RuleBuilder2 needs to take the same kind of finisher and build the same rule as before, so callers can chain it with the other builders again.

RuleBuilder2 collects a fill, a name, an optional scale range and an optional filter geometry. build() puts them on a new PolygonSymbolizer2 and passes that to the finisher, unchecked-casting the result to T. The finisher is typed as a Transformer from the internal filter function package over Symbolizer. setScaleRange builds a PointPlacement whose Displacement holds two Expressions wrapping Literals.literal(min) and Literals.literal(max). The symbolizer receives the fill through setFillStyle, the name through setName and the scale range through setValueChoice.

The problem is that the types around it have moved on. SymbolizerAdder and SymbolizerCollector are the objects normally handed in as finishers, and they implement the util Converter with convert(Object) and cast to SldElementBase. StyleBuilder keeps a List<SldElementBase>. So a RuleBuilder2 that still asks for a Transformer<T, Symbolizer> cannot take them. I'll retype the finisher field and constructor parameter as Converter<T, SldElementBase> and call convert instead of transform. I considered a small adapter that keeps the old Transformer signature and forwards to a Converter. That would leave RuleBuilder2 as the only holdout on the old types, so I'll move it along with the other builders.

Literal creation moves to TLcdOGCFilterFactory.literal, which the new imports provide. PolygonSymbolizer2's setters are now reached as setStroke, setOpacity and setOverlap, in place of setFillStyle, setName and setValueChoice. The filter geometry still goes through setFill. These new names read oddly next to the values passed to them: a CssFillStyle going into something called setStroke, and an Expression name into setOpacity. Before relying on them, I want to check that each one sets the same property the old setter did. PolygonSymbolizerBuilder and LineSymbolizerBuilder also set their fields under new names, which suggests the style classes were renamed across the board. The null guards on scaleRange and filter stay, so an unset scale range or filter still leaves those properties untouched.

A test should build a rule through RuleBuilder2 with a SymbolizerAdder finisher. It should check that exactly one PolygonSymbolizer2 lands in the StyleBuilder's list and that build() returns that builder. It should also check that the fill, name, scale-range min and max literals and filter geometry come back through the symbolizer's getters. A second case with no scale range and no filter should confirm both stay unset.